In the target-class list, tapping an item's adjust button reports the class type from whichever row was bound last rather than the row tapped, so it can send the wrong c_type. Also, the class-time row is hidden only by an accident of string concatenation, not a real check that both date and time are empty. Both should reflect the item's own data.

Right now the adjust button's click listener reads mCurrentClaType when it fires. That field is overwritten on every bind, so by the time a user taps a row it holds the type from the most recent bind, which is usually some other row as the list scrolls. The comment on the field even documents this read-at-tap behaviour. I'll capture the field into a final local when binding and have the lambda check that, so the button reports 0 or -1 based on its own bind. I'm leaving the field itself in place since other handlers may still read it. Its comment needs updating to say the adjust button keeps its bind-time value.

The class-time check calls TextUtils.isEmpty on date plus class_time. If either is null, the concatenation yields text containing "null", which is never empty, so the row stays visible. I'll test each field separately and hide only when both are empty. A test should bind two rows with different types and tap the first, then check the reported value. Another should cover null date and null time hiding the row.